The deep-link result handler in the auth flow is typed against an unclear class, `sh.b_2`, and reads opaque fields `a` and `i`. It should take the Firebase Dynamic Links pending-link result directly, so the deep link resolves dependably and matches the rest of the auth code.

Right now `DeepLinkResultHandler` is a `Function1` over a nullable `sh.b_2`. When no pending data arrives, it resumes the continuation with the intent's own data. Otherwise it reads `pendingLinkData.a?.i` as a string and parses it into a `Uri`, or resumes with null. The meaning of `a` and `i` is unclear, and nothing ties them to what the dynamic-links callback actually delivers. I'll type the handler as `Function1<PendingDynamicLinkData?, Unit>` and take the link from its `link` property.

`link` is already a nullable `Uri`, so I could resume with it directly. I'm keeping the `toString()` then `Uri.parse` step anyway, because it preserves the documented behaviour exactly. No pending data still falls back to `intent.data`, and data without a link still gives null.

Callers that register this handler as the success callback probably need checking, to make sure they now pass the typed result. The Firebase import also has to be added.

A test should cover three cases:
- null data resumes with the intent's URI.
- Data with a null link resumes with null.
- Data with a link resumes with an equal `Uri`.